When a studio widget pin is requested, the PendingIntent flags are written as bare integers (0x8000000 and 33554432). That makes it hard to see what the request actually asks for. Replace them with the named platform constants so the update and mutability intent is obvious at a glance. Behaviour must not change.

Today the pin request builds its callback broadcast with PendingIntent.getBroadcast, keyed by pending.token.hashCode(). Its flags are 0x8000000 ORed with 33554432 when sdk >= 31, and with noFlags otherwise. The comment above it already says the first is FLAG_UPDATE_CURRENT and that FLAG_MUTABLE is needed from API 31, because the launcher fills the new widget id into the callback. So the plain numbers are FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Using the constant names states the same thing the comment explains. The widget-locked click intent in WidgetUtils is getting the same cleanup, where 335544320 and 201326592 become named Intent and PendingIntent flags.

The values have to match exactly. This must stay mutable, not immutable, or the launcher can't add the widget id. The sdk check and the noFlags fallback stay as they are, so below API 31 no mutability flag is set. A test could check that on API 31 and above the broadcast is mutable and still updates any existing PendingIntent for the same token. A second case could confirm that the widget id reaches the receiver.